The drawing class names most of its draw methods after generic ideas ("entity", "object", "unit", "typed sprite", "composite") instead of what they put on screen, and a few parameters have names like status, temp, dura, cons and shootCool that give no hint of their meaning. The game-state code already uses clearer names such as bonusState and ammoNoteOpen, so the two are hard to match up. Method and parameter names should say what each call draws (player, enemy, boss, shells, map scroll, ammo counter, bonus prompt and so on). Nothing shown on screen should change.

Right now the renderer picks a draw method by a part type. drawActors loops over base_frame and draws every entry whose field 18 is 1, 8 or 9 through drawEntity. The switch on parts_index[i][0] sends case 0 to drawCharacter, 1 to drawTypedSprite, 2 to drawEntity, 3 to drawObject and 4 to drawUnit. There are also public drawSpriteAt, drawTileSprite and drawObjects, and a private drawCompositeAt that scrolls the previous map image by the camera change before tiles are drawn over it. Several of these names are near-duplicates (drawObject and drawObjects, drawEntity and drawActors). None of them tells me which game thing is being drawn, so tracing a bug from a sprite on screen back to its code path is slow.

The cause is only naming. I'll rename each method after its role: player, enemy, NPC, shell, boss, missile, effect, shots and ground marks. drawCompositeAt becomes scrollMap, which is exactly what its comment says it does. The HUD methods get the same treatment. drawCounter shows temp + dura * 100, or "999" when status is 1, so it becomes an ammo counter with parameters unlimited, count and hundreds. I'll update its comment example (hundreds 2 and count 35 shows 235) to use those names. drawRespawnPrompt draws the note that the player can wait for bullets, so it and its flag get ammo-note names. That matches ammoNoteOpen on the game side. drawMessageDialog draws the bonus-stage text with the number of free entries left, so it becomes a bonus prompt taking bonusState and entriesLeft, the same name the scene uses for the state it passes in.

I could keep the old names as thin wrappers, or just add comments, but every caller lives in this project. Two names for one thing would keep the confusion going. A straight rename with every call site updated is cleaner. The Chinese doc comments stay. Only the @param tags change to match the new parameter names.

Edge cases to keep in mind: each body must stay the same apart from the renamed identifiers. The negative-count branch still flips entriesLeft to its absolute value. Only unlimited values 0 and 1 draw a number, and any other value still draws no number. The 18-field filter keeps the same three values. In the 999 branch the "" + "999" concatenation is redundant, so I'll reduce it to the literal. The output is identical.

The private methods only need their call sites inside this file fixed. The public ones are called from elsewhere, most likely the scene code, so every caller there has to be updated or the build breaks. I'm renaming fields there in the same pass (mapBytes becomes settings, and one spawnBounds read becomes playerStats), so the two sides use the same words. I still need to search the whole project for any other caller of the old public names.

For checks, the project must compile with no remaining reference to the old names. Then a quick run should show the same frame as before. The counter should read 235 for hundreds 2 and count 35, and 999 when unlimited is 1. The bonus prompt should show the absolute value for a negative entry count. Ground marks should still draw only for field-18 values 1, 8 and 9. The map should still scroll by the camera delta.